The position-tracking interface for records uses meaningless one-letter method names (h, d, a). These make the offset bookkeeping in PptWriter, HSLFSlideShow and the record classes hard to read and easy to misuse. Give those methods descriptive names, with behaviour kept exactly as it is.

PositionDependentRecord has three instance methods. h() returns the offset a record was last read from or written to. d(int) sets that offset. a(Map) rewrites the offsets the record holds to other records. PptWriter calls h() when matching records to persist-pointer keys, and calls d(psrOffset) after registering a record with the PersistPtrHolder. With names like these, a reader has to open the interface Javadoc to see that h reads the offset and d writes it. I'm renaming them to getLastOnDiskOffset, setLastOnDiskOffset and updateOtherRecordReferences.

Because this is an interface change, every implementer has to change with it. That means CryptSession10Container, Document, ExOleObjStg, SheetContainer, PersistPtrHolder and UserEditAtom, plus the callers in HSLFSlideShow, DocumentEncryption and the slide-reading code. I'll leave the static helper PositionDependentRecord.a alone for now. It is a separate static method, and renaming it would widen the change.

There is no behaviour change, so a successful compile is the main check. A round-trip test that writes and re-reads a presentation should still pass, and it should show that persist offsets and UserEditAtom references stay consistent.